The location screen's code is hard to read because many of its names are misleading or misspelled. The view model field is called galleryViewModel even though it holds a HomeViewModel. A navigation helper is spelled navgigateTo and a village helper selctVillage. The GP-list call takes a parameter called distId and stores its call in callBlockMaster. Dialog callbacks use p0 and p1, and a value named minutes actually holds seconds. I want these names to say what the code does, across this screen and its sibling fragments and adapter, with no change in behaviour.

The fragment works, but its names mislead. The HomeViewModel it creates in onCreateView sits in a field called galleryViewModel. The sibling fragments do the same thing with slideshowViewModel. The private helper that builds the google.navigation intent is spelled navgigateTo, and the helper that shows loading and then fetches villages is spelled selctVillage. The GP fetch takes distId and keeps its call in callBlockMaster, but the id it passes to gpList is the id of a block. The village fetch keeps its call in callParticipantActivity. These names probably survived from copied code, and they send a reader looking for a gallery, a district or participants that are not there.

The worst case is in the degree-minute-second conversion. There, minutes holds abs(totalSecond % 3600). That value is the seconds left over inside the degree, and the code then splits it into minutes with / 60 and seconds with % 60. I'll call it secondsInDegree in both the latitude and the longitude branch. The arithmetic stays exactly the same, so the existing comment about negative input giving a signed degree field and positive minutes and seconds still holds.

In the dialogs, the builder variables are named dialog while the lambda parameters are p0 and p1. I'll rename the builders to builder so that dialog is free for the DialogInterface parameter. Any parameter the code does not use becomes _. In the GPS branch and in onProviderDisabled, setCancelable is still called on the builder after create and show. The comment already notes that this has no effect on the dialog already shown. Because this is only a rename, I leave that ordering alone rather than mix a behaviour change into the cleanup. The same applies to `alertDialogBuilder?.show() ?: null`: the elvis to null does nothing, so dropping it keeps the result the same. In showDialogBox, li becomes inflater.

A purely local rename is the right tool here, rather than pulling the repeated GPS-enable dialog into a shared helper, which the code itself suggests. That would change structure, and it is better reviewed on its own. Each renamed identifier is private or local, including navigateTo and selectVillage. Both of those are private, so only their call sites in this fragment need updating. I should still search the project to confirm nothing else refers to the old spellings.

The other files get the same treatment. In SettingsFragment and DataListFragment the field becomes homeViewModel, and in DataListFragment intit becomes init, with its call in onViewCreated updated. intit is public, so I need to check for outside callers before renaming it. DataListFragment's getData becomes locations. In LocationListAdapter, filterdList, filtered, valueFlat, desigName and appKind become names that describe the date, latitude, longitude and query they hold. The fully qualified R references in the adapter and in KYLActivity shrink to R, assuming the imported R is the same class. The redundant local menuInflater copy in KYLActivity goes away, because the property it shadows is the same object.

A test should hold the behaviour in place. The degree-minute-second split for a negative value, such as -20.5 from the existing comment, should still produce degree -20, minute 30 and second 0. The list filter should still match on date, then latitude, then longitude. Beyond that, a clean compile is the main check, because a missed call site shows up as an unresolved reference.